The document controller's public contract is missing several conveniences that the business-logic layer now relies on. Callers have to supply the server timestamp themselves for every create and edit. They have to unwrap a document to its id before searching its children. They cannot restrict a type-code search to a set of parent documents. They have no direct way to re-read a whole document, fetch a document's field change history, or write a state-transition log entry. The bean should provide these operations so the general and preloan logic can use the controller directly and compile against it.

Right now the controller bean exposes create and edit only in forms that take an explicit Timestamp, plus the Boolean flags. Every caller therefore reaches for PbSystemData.getServerTime() on its own. findChildren with a PbDocument argument exists in a seven-argument form and in a form with dates, a DocDateSearchType and an extra boolean. The type-code findAll variants end either at firstSearchField/fieldsToRead or at the variant that takes dateSearchFirst and ignores it. Nothing lets a caller pass a parent id set through the code-based search, although the typD-based findAll already accepts one. The interface is gaining matching declarations, so the bean has to implement them or it stops compiling.

I want each new method to be a thin delegate, not new logic. The create and edit shortcuts take the time from PbSystemData.getServerTime() and forward to the existing overloads. That keeps the four-eyes check and the optional access test in one place inside the full edit. create(doc) hardcodes true for the Boolean flag, so I should confirm that is what callers of the short form expect. obtainFieldsChangeHistory and reReadDocument go straight to pbDocumentDAO, the way obtainFields already does. Copying the DAO logic into the bean would only create a second path to keep in sync.

addLogRecord needs care because the public order is docId, stateFromId, stateToId, userId, while the DAO takes docId, userId, stateFromId, stateToId, followed by the timestamp. All four ids are Longs, so the compiler will not catch a swap. I have to reorder them explicitly and supply the server time myself.

For the new findAll variants I resolve typD through PbDocumentService.find(typDCode). I build the working state set with ejbType.formStateIdSetWithCodeFilter, turning null stateCodes or stateExcludeCodes into null sets rather than empty ones. Then I forward to the typD-based findAll, with fields built by PbDocumentService.formListFields. The shorter variant passes parentIdSet and fills searchType as null and the two read flags as false. The longer one passes searchType, readOnlyQuery and readLogSwitchedOff through unchanged. checkAccess only reaches the state filter, which matches the existing code-based findAll. Inserting the parentIdSet overload means the existing dateSearchFirst variant keeps its signature and still delegates to the firstSearchField/fieldsToRead form. I need to check that the Boolean dateSearchFirst and Set<Long> parentIdSet overloads don't become ambiguous for callers that pass null literals.

The new findChildren overload accepts a PbDocument and a DocDateSearchType but no trailing boolean. It forwards to the Long-id form, mapping a null document to a null id. That way a missing parent behaves exactly as it already does in the id-based search and never throws here.

The interface is changing alongside this, and the new GeneralLogicBean plus the preloan code are the consumers, so they still need a look for compilation against these signatures. Tests should pin down a few things. addLogRecord must land userId and the two state ids in the right DAO slots. The create and edit shortcuts must carry the flags through unchanged and use a server timestamp. findChildren with a null document must return the same as with a null id. The parentIdSet findAll must actually narrow results to children of the given parents while still honouring the state code and exclusion filters.